The wall feed misbehaves in several ways. When a page request fails, the pull-to-refresh spinner keeps spinning forever. After a later page loads, the list jumps back near the top instead of continuing just past where the user was. Nothing reliably marks a wall request as in flight or finished, so scrolling can probably fire overlapping page loads. Liking a post that isn't in the local store crashes the app. The feed should load pages one at a time, keep the user's place, clear the spinner on failure and handle likes without crashing.

The method that starts the wall request dismisses any dialog, returns early if the fragment is detached, then shows a progress dialog and sends the request, but it never sets `isLoading`. In `exec`, the `isError` path simply returns, so `mRefreshLayout` stays refreshing after a failure. On success with `mActualPage > 1` it calls `smoothScrollToPosition(visibleItemCount + 1)`, which is only the number of rows on screen, so with 5 rows it always goes to position 6 no matter how far down the user is. In the like handler, `findFirst()` can return null, and the transaction then dereferences `postRealm`.

I set `isLoading = true` right after the detached-context guard, so a request that never goes out doesn't leave the flag stuck. In `exec`, I clear it for the "TWRWallRequest" tag before the `getActivity()` check, so a callback that arrives after detach still releases it. Other tags, such as like requests, must not touch it. The scroll listener probably already checks `isLoading`, but I still need to confirm that. On error I stop the refresh spinner only if it is showing. For the scroll target I add `pastVisiblesItems`, the first visible position the scroll listener probably records, so the target becomes first visible plus rows on screen plus one. For example, first visible 8 with 5 rows gives 14. The call is already wrapped in a try/catch, so an out-of-range target stays harmless. For likes I wrap only the transaction in a null check and still call `reloadData`, so the row is redrawn either way.

Tests should check that `isLoading` is true while a wall request is pending and false after both success and error. They should check that the spinner stops on error, that the scroll target for a later page equals `pastVisiblesItems + visibleItemCount + 1`, and that toggling a like on a post missing from Realm doesn't crash.